The product info endpoint fails when the version string has fewer than four dot-separated parts, for example "1.2" or "3". It should also not break when the web app has no manifest file. In both cases it should still return product info, leaving any field it cannot determine as "NA".

Right now, when `version` is non-empty, it is split on a literal dot and `versions[0]` through `versions[3]` are read directly. Any version with fewer than four parts makes that indexing throw `ArrayIndexOutOfBoundsException`, so the whole product info response fails instead of degrading. I want each field to be filled only when its parts exist. `major` needs two parts, `minor` needs a third and `buildNumber` a fourth. Anything missing keeps the "NA" default that is already set, and `product_version` stays the full string. I'm using separate length checks rather than one all-or-nothing guard so that a "1.2" version still reports its major. I'll also update the comment, which currently says at least four parts are required.

In the manifest reader, `getResourceAsStream("/META-INF/MANIFEST.MF")` returns null when the file is absent. Passing that null to `new Manifest` probably throws a NullPointerException, which the `IOException` catch would not handle. I'll return `manifestAttributes` early on null, as it already stands. The caller's handling of that value needs a quick look. Tests should cover versions with one, two, three, four and five parts, plus a missing manifest.